The Robolectric test classes open their Javadoc with internal journey codes such as "J11:", "J12:" and "J28:". These codes mean nothing to someone reading the tests on their own, and they clutter the descriptions. Remove them so each comment simply says what the class or test checks. Test behaviour must not change.

In AccountTest, the class comment starts with "J11 the profile and J12 the account's deletion". The comment on theProfileIsShownTheEmailSavedAndLogOutRestartsTheApp starts with "J11:", and the one on theConfirmedDeletionForgetsTheClientAndSignsOut starts with "J12:". SpecialTransportTest carries "J28:" in the same way. A reader has to know what the J-numbers mean, and the rest of each sentence already says what is being tested. The phone numbers the tests sign in with, such as "+7 900 000-00-11" and "+7 900 000-00-28", seem to echo those codes. They are test data, though, so I leave them as they are.

I could replace the codes with a fuller explanation or a link to wherever the journeys are listed. Simply dropping the prefix is smaller and keeps the comments self-contained. After removing the code I capitalise the first word so each sentence still reads correctly. Only comments change: no annotations, method names or assertions. Other test classes probably use the same prefixes and need a look too. Nothing new needs a test. The suite should still compile and pass exactly as before.